The server's websocket calls need tightening in a few places. `get-file` reads any path it is given, even files outside the workspace. `create-file` accepts a name such as "../up" and writes outside the chosen folder. A conversion whose `settings` hold numbers or booleans instead of strings does not produce the page. `build-remote-corpus` reports an error reading "42" even when it has copied the media and written the files. `jump` to `login-guest` without a name gives no clear message. Each of these should either work or return a clear error that starts with a readable reason.

The server test currently records some odd behaviour as expected. For `build-remote-corpus` it asserts that the call returns the error "42", and then checks that the copied media in `remote-corpus-test` under the status's `tempPath` has the right length and that the rewritten .eaf is there. So the job does its work, but the call is reported as failed with a bare value. My guess is that whatever the corpus script returns is being passed back as an error instead of a success. The call should answer "OK", as `jump` already does for `login-guest`. I still need to find where that result is mapped.

The two file calls have the opposite problem: they are too permissive. `get-file` returns the content of whatever path it is handed. `create-file` joins the folder and name, adds ".xml" and writes the file, so "../up" lands in the temp root as up.xml. The right check is to resolve the target to a canonical path and require it to sit inside an allowed root: the workspace's documents for `get-file`, and the given folder for `create-file`. Rejecting ".." as text would miss absolute names and symlinks, so I'd rather compare canonical paths. The errors should start with "path is outside" and "name is outside", so the client can show them. The existing "couldn't find" error for an unknown folder and "This file already exists" should keep their wording.

Conversion settings arrive as JSON and probably get read as strings. A number or boolean then either fails or gets dropped. `doc.getSetting` hands values to scripts as strings, and conditions compare them with strings, as in `doc.getSetting('n') == '2'`. So I want non-string scalars turned into their text form when the settings are read in. A boolean like `test-mode` should also count, just as the `test-mode='true'` attribute does in a document. Keeping everything as strings avoids changing what scripts see.

For `jump`, `login-guest` with an empty arg should fail early with a message starting "a name is required". It should not run the script with a missing name. An unknown id still gives "invalid jump id".

The tests should pin each case down. `get-file` on a file written beside the workspace fails with "path is outside". `create-file` with "../up" fails with "name is outside", and up.xml is not created in the temp folder. A document converted with settings `n: 2` and `test-mode: true` finishes with a result, and its page contains the note "two". `build-remote-corpus` returns "OK" and still copies rec5.mp4 in full. `jump` without a name fails with the new message. Other files in the project change alongside this, but these server cases are the ones this test covers.